The spinner adapters, including CompanyAdapter, use meaningless parameter names such as p1, p2 and p3 in getView, getDropDownView, getItem and getItemId. Readers have to map each one back to the Android adapter contract before they can follow the view-recycling logic. The wanted outcome is that these overrides read like standard Android code, with names that say what each argument is. Behaviour must stay exactly the same. The same cleanup should apply consistently across the other adapters in the project.

In CompanyAdapter, getView and getDropDownView take (int p1, View p2, ViewGroup p3). They fetch a Personal with getItem(p1). When p2 is null they inflate resourceId and attach a new ViewHolder, and otherwise they reuse p2 and read its tag. Then they set holder.textView from personal.companyName. getItem returns mpersonals.get(p1), and getItemId returns p1 itself. The logic is fine, but the names hide it. The existing comment talks about "convertView" and "ViewHolder", yet the code says p2, so comment and code don't line up.

I'll rename the parameters to the names the Android Adapter interface uses: position, convertView and parent. Renaming a parameter in an override doesn't change the signature, because Java matches overrides on types. Nothing that calls these methods needs to change. p3 is never read in the bodies here, so renaming it to parent is purely cosmetic. I'm not changing the inflate(resourceId, null) call or the reliance on the tag. A recycled view without a ViewHolder tag would still fail at setText, as the comment warns, and that is a separate concern from this rename.

The same renaming goes into ParameterAdapter and VehicleAdapter. ParameterAdapter's getPosition(Object p1) becomes getPosition(Object item). ViewerAdapter only needs small tidying: it drops a stale comment on @Override and a redundant (ViewGroup) cast on the null passed to inflate. No test should change. The existing spinner behaviour, and the fact that item ids still equal positions, should hold exactly as before, and a compile is the main check.